The Wi‑Fi detail screen stays empty on first use when location permission has not been granted yet. The permission prompt appears, but granting it does not fill the list. The user has to leave the screen and reopen it before any Wi‑Fi details show. Once the permission is granted, the details should appear right away in the open screen.

Right now, onCreateView in WifiDetailFragment checks locationPermission. If it is missing, the fragment registers a RequestPermission launcher with an empty callback and launches it. Only the already-granted branch calls getWifiInfo, builds the list, sets the InfoAdapter on binding.recyclerView and logs. The comment admits it: a grant shows nothing until the view is created again. The cause is that the result callback ignores the result.

I plan to pull the fetch-and-bind code out into a private showWifiInfo() method. The granted branch will call it, and so will the permission callback when granted is true. A denial still leaves the list unset, which matches how it behaves today. Duplicating the block inside the lambda would work too, but one method keeps the two paths from drifting apart. The callback runs after onCreateView has returned, so binding and requireContext() probably still need to be valid then, which is worth checking. The log message text stays "onCreateView…" even though it now also runs from the callback. The comment also needs rewording. A test should check that granting the permission fills the RecyclerView without recreating the view, and that denying leaves it empty.